The bifacial request handler cannot be used today. Its constructor and its invoke method both throw a RuntimeException telling the caller the class must be loaded by Pandora Container. The handler should do its real job. Before the backend call, it runs the entrance's bifacial component's request side. When the chain is re-entered after the call, it runs the response side. It then passes the outcome down the chain, so a bifacial component can act on both the way in and the way out.

At present every member of ApiRequestBifacialHandler throws a RuntimeException naming the class loader. Its constructor's implicit super() already throws in ApiRequestProxyBaseHandler, so no instance can exist anywhere. That base class is being made to work alongside this change. It gets a real constructor that reads the generic type argument into componentClass, a LOGGER taken from MtopLoggerFactory, and a getHandlerName that returns handlerName. The sibling handlers (biz, biz-ext, checker) are being filled in the same way. That leaves this handler's invoke as the missing piece. The constructor body just becomes empty.

The invoke logic mirrors ApiRequestBizHandler. It gets the ApiContext through getApiContext and looks up the single component for apiContext.getRequest().getEntrance() through getBizComponent. The difference is the branch on apiContext.isExecuteInvoker(). When that flag is true the invoker has already run, so I call component.response. Otherwise I call component.request. I use getBizComponent rather than the list variant that the checker and biz-ext handlers use, because one entrance has one bifacial component. The lookup already resolves to ApiReqBifacialComponent through the generic binding.

The edge case is that no component is registered for the entrance. In that case I pass a null result to doNext, as ApiRequestBizHandler does. How doNext treats null probably needs a look in the base class, though the biz handler already relies on it. Tests should cover four things: request is called and response is not when isExecuteInvoker is false; the reverse when it is true; the component's returned result reaches doNext unchanged; and a missing component yields null without throwing.